Renaming a bound device can send the wrong value in the wrong field, because the argument order of updateDeviceNickName probably does not match the service it calls. The device number, nickname and phone should follow one consistent order so a rename reliably stores the intended nickname.

Today updateDeviceNickName takes device_num, phone, nick_name and passes them straight to deviceBindUserService.updateDeviceNickName in that same order. The request is sent at once, with no channel refresh. The service method's declared order is probably device_num, nick_name, phone. All three values are plain Strings, so the compiler cannot catch a mismatch. A mixed-up order would quietly put the phone number where the nickname belongs, or the reverse. I want the wrapper and the service call to agree on device_num, nick_name, phone, so the order reads the same from the caller down to the request.

I am reordering the method parameters, not just swapping the values at the call site. This keeps the public signature in line with the service's, so later readers don't have to track which position maps to which. Because the types are unchanged, every caller still compiles while passing arguments in the old order. So I have to find and fix each caller by hand, and I still need to check the service declaration itself. A test should pin down that a given nickname and phone come out in the nick_name and phone fields of the outgoing request, not swapped.